The page container's API is being consolidated under one consistent, tree-style set of names for counting, indexing, inserting and measuring pages. The timeline layout still calls the old ones. It should use the consolidated API and still produce the same timeline width and per-page offsets.

Right now the layout does two things. When `useDocumentLength` is set and a `Project` document exists, it sizes the timeline from `getPageSetup().getTotalWidth(false)`. When the scope is `SlideMode.ALL_SLIDES`, it shifts each page by `getParentDocument().countItems(page, false)`, which is the total length of the frames before it. Both are old names. The container is moving to `computeExtent` for the total and `offsetOf` for a page's preceding length, so this layout has to follow. The slide sorter and slide strip get the same `offsetOf` treatment.

This is purely a rename, so I keep the `false` arguments and the null check on the document exactly as they are. The computed values shouldn't change. Other callers of the old names probably still need a look. A test should pin the timeline width against document length and check that page offsets in all-slides scope match the summed lengths of the earlier pages, with zero offset for the first page.